The wallpaper model only carries the fields common to every wallpaper, so parallax wallpapers lose their layers and double wallpapers (category 56) lose their second picture. The model should hold both, so the favourite tabs and viewers can show them.

Today WallpaperModel has a single thumb and content plus flags like isOffline. A parallax wallpaper (content_type "parallax") also has a list of layers, and a double wallpaper has a second thumbnail and content. The model has nowhere to put either. The favourite fragments now observe lists of WallpaperModel for the parallax and double tabs, so the extra data has to live on this model instead of somewhere else.

I'm adding parallax_contents as a nullable list of LayerModel, plus thumb2 and content2, which reuse ThumbWallpaper and ContentWallpaper. All three default to null, so existing constructor calls and the other wallpaper types keep working. Snake_case names probably match the API keys, like set_wallpaper does. LayerModel has to be Serializable, or serializing the model will fail. That needs checking. A test should parse parallax, double and plain payloads and check that these fields are null only where they should be.